The generated view binding for the login screen fills its eleven view fields through a helper called `Utils.b`. That name is unclear: a reader cannot tell that it finds a required view and checks its type. Other binding classes in the project are moving to the descriptive helper name at the same time. The login binding should read the same way, with the same view IDs, field descriptions and target classes. It matters because these bindings are read and maintained by hand, and one cryptic name spread across many of them makes lookup failures harder to trace.

Right now the `LoginActivity_ViewBinding` constructor stores the activity in `target`. It then assigns each annotated field by calling `Utils.b(view, id, description, Class)`. There are eleven fields: `tvRegister`, `tvLogin`, `tvUseMsg`, `tvForgot`, `tvChangeEnv`, `mIlPhone`, `mIlPassword`, `mIlImagCaptcha`, `mIvClearImg`, `mTvPrivateProtocol` and `mTvPhoneAuth`. Each call passes the root view, a `ResourceIds` constant, a string of the form "field 'name'", and the expected class, which is `TextView`, `InfoInputLayout` or `ImageView`. The argument shape matches a required, typed view lookup, but the name `b` says none of that.

The need is readability and consistency, not a behaviour fault. The same `Utils` class already exposes `findRequiredView` under a descriptive name; the cart binding uses it for its plain `View` divider. So the typed variant being called `b` is the odd one out. The sibling bindings, including the cart adapters, `SpecialRecommendFragment`, `UsualBuyActivity`, `HeadlineCommentActivity` and `CartNoSkuPop`, all switch to `findRequiredViewAsType`. The login binding has to follow or it becomes the lone holdout.

I am renaming at each call site rather than keeping `b` as a thin alias. An alias would leave two names for one operation. Every generated binding would still carry the cryptic form unless someone also touched each one. The argument lists stay exactly as they are: same view, same resource ID, same description string, same class. So the edit is a pure change of method name, and the risk sits in whether the target method exists with a matching signature. I still need to check that `Utils` declares `findRequiredViewAsType(View, int, String, Class<T>)` returning `T`. I also need to check that it throws on a missing or mistyped view the way `b` does. If `b` has other callers elsewhere, they need to move too, or `b` stays until they do.

Some of the other bindings also change their import from `app.drawable.ResourceIds` to `app.drawable2.ResourceIds`. Whether this file's import needs the same move still needs a look. The login IDs must resolve against whichever `ResourceIds` actually defines `login_tv_register`, `activity_login_il_phone` and the rest. The unbind method further down probably nulls these same fields. It should not need touching, but I will confirm it does not call `b` either.

A test should inflate the login layout and build the binding. It should then assert that all eleven fields are non-null and of the declared types; in particular, the three `InfoInputLayout` fields must not fall back to a plain view. A second check should point the binding at a layout missing one of these IDs and confirm the error still names the field through its description, for example "field 'tvLogin'". That pins down that the renamed helper keeps the required-view contract.